Callbacks across the calendar app, such as dialog confirmations, result handlers and background save actions, are typed against the unclear interfaces v5.l_2 and v5.a_2, with methods named g and b. These classes should use Kotlin's standard function types so they read clearly and pass directly wherever Kotlin expects a lambda.

DialogAction currently implements v5.l_2 and holds a v5.a_2 action. Its g method casts its argument to Boolean and, when that is true, calls action.b(), then returns Unit.INSTANCE. The interface names and method names say nothing about their role. They appear to be a one-argument callback and a no-argument action, which is what Function1 and Function0 from kotlin.jvm.functions already express. So I'm switching DialogAction to implement Function1<Object, Object>, typing action as Function0<Object>, renaming g to invoke and calling action.invoke(). The Boolean cast and the Unit return stay the same. I'm not adding a local wrapper interface, because that would only rename the problem.

This can't land by itself. Every implementer and every holder of these types has to move in the same step, otherwise constructor arguments stop matching. That includes ResultHandler, SaveInBackground, SnoozeActionHandler and ActivityAction, plus fields and parameters such as MySearchMenu.onTextChanged, OptionsAdapter.listener and the adapter constructors. Any remaining caller of .g( or .b( on these objects still needs a look, as do any leftover v5.l_2 or v5.a_2 references. A test should check that DialogAction runs its action exactly once for true, not at all for false, and returns Unit in both cases.